In the Alipay payment flow of GameApi, the string built from the order parameters and handed to the payment SDK is called createUrlForPay, in both the caller and aliPay. That name reads like a method or a URL rather than the order data it holds. This makes the payment code harder to follow. Rename it so the name says what the value is, and leave behaviour unchanged.

Right now the method that builds the Alipay request takes the result of AlipayUtill.getInstance().createUrlForPay(aliPayBean) and stores it in a local named createUrlForPay. If the string is not empty, it passes it to aliPay. If it is empty, it falls into an else branch that only holds a comment about parameter creation failing. Inside aliPay, the parameter is also named createUrlForPay. The Runnable builds a PayTask from customWebActivity, passes this string to alipay.pay(..., true), and posts the result in a Message tagged SDK_PAY_FLAG. Sharing the name of the builder method makes the value look like a call or a URL. In fact it is the order info string the SDK expects.

I'm renaming both the local variable and the aliPay parameter to orderInfo. The parameter keeps its final modifier, since the anonymous Runnable captures it. aliPay keeps the same signature types, so no callers should break. Other callers of aliPay probably still deserve a quick check. This is a pure rename with no runtime effect, so no new test is needed. Existing payment behaviour just has to stay the same.